When a device is set to report mode 1 (TCP short connection preferred), the connection manager starts no connection at all, so the tracker never reaches the server in that mode. Mode 1 should connect over TCP in the same way as modes 2 and 7: main server first, then the backup server after a disconnect. Separately, the disconnect-cycle flag is only reset when both the IP and the port change. It should reset when either one differs from the last link, so that any new server is treated as a fresh connection.

The switch on reportMode in the connect path covers 0 (disabled), 2 and 7 (TCP with backup), 3 (long TCP), 4 (UDP) and 5 (SMS only). The comment above it even states that 1 and any other value start nothing. So a device configured for "TCP short connection preferred" stays silent. The smallest fix is to let case 1 fall through into case 2, which starts with the main server and switches to the backup after a disconnect. That gives mode 1 the same TCP behaviour as 2 and 7. I also need to update the comment so it lists 1 as handled and says only other values start nothing. Writing a separate branch for mode 1 would only copy the case 2 body, and nothing in the code suggests mode 1 needs different handling. I don't touch how case 2 chooses servers.

The second problem sits in the on-connected path. In the expression `!Objects.equals(ip, lastIp) && lastPort != port || timeToStayConnected < ...`, && binds tighter than ||. As a result the flag is only reset when both the IP and the port differ, or when the previous session was shorter than TCP_SHORT_DISCONNECT_TIME.first × 1000 ms. The code's own comment says a changed IP should be treated as a new connection. A change of port alone on the same IP, or of IP alone on the same port, wrongly keeps the old disconnect cycle. Making all three terms plain ORs fixes this and removes the precedence trap. The explanatory comment needs to change with it.

Tests should check three things. Mode 1 should start a TCP connection to the main server. resetDisconnectFlag should be called when only the IP changes, and again when only the port changes. It should not be called when IP and port are unchanged and the last session lasted at least the threshold.